The FIR filter helpers are called by different names in different effects and panels, such as fillKernel, lowpassKernel, lowPass and lowCrossoverKernel, all for the same job. One consistent set of names is wanted. In the simple reverb, one comb stage also appears to read the wrong delay stage's buffer.

Callers reach FilterMath through several names for the same low-pass, band-pass and high-pass kernel builders. SimpleReverb uses fillKernel and fillComplement for the 4000 Hz split into coeffA and coeffB. I am moving every caller to lowPassKernel, bandPassKernel and highPassKernel, along with magnitudeAt and unitImpulse in the panels. The cutoff arguments, sampleRate and buffer sizing stay as they are. I still need to check that no other caller uses an old name.

In the output comb loop, d2 comes from stage4Buffers while d3 comes from outputBuffers. The recurrence damping*allPass3[k2] + d2[k3] - damping*d3[k3] probably expects the block from the stage just before the output, so stage5Buffers. I need to check that stage5Buffers is filled and indexed in step with k11. A test should feed an impulse and compare the tail with a known-good reference. It should also confirm that the 4000 Hz kernels still sum to an impulse.